In the Contact screen's window-insets listener, the insets value is copied into a local named `systemBars` that adds nothing and hints at a system-bars type lookup that isn't there. The listener should read the insets directly, with padding behavior unchanged. The leftover unused import should go too.

The listener on `main` copies the incoming `insets` into a local `WindowInsetsCompat systemBars` and reads `getSystemWindowInsetTop` and `getSystemWindowInsetBottom` from it. It sets those as top and bottom padding, with zero on the sides, and returns `insets.consumeSystemWindowInsets()`. The alias is the same object, so reading from `insets` directly behaves the same. Once the alias is gone, nothing in this file probably uses `WindowInsetsCompat` by name, so its import can go. That is worth confirming against the whole file before deleting it.

I am deliberately not switching to `getInsets(WindowInsetsCompat.Type.systemBars())`. That is a separate behavior question and not part of a naming cleanup. CreateCounter and Cart use the same block and get the same edit. There is no logic to test. A build that compiles, plus a quick visual check that content still sits between the status and navigation bars, is enough.